Network callbacks across the app go through several separate in-house callback and error types, each with its own method names. This fragment, which loads the categories of magazines to follow, should instead use the networking library's JSON request listener and error types, as other screens are now doing.

Right now this fragment imports ApiResponse and ResponseCallback2 from app.api and calls enqueue on the request that ApiClient.createGetWithParams returns. ApiClient is probably moving to hand back the library's request object, so enqueue and the in-house interface go away. The library's equivalent is getAsJSONObject, which takes a JSONObjectRequestListener and reports failures as ANError. I could rename every use of the callback and error types in the fragment. Instead I import the library types under the old names, ApiResponse and ResponseCallback2. That way the callback body, including the early return for a response without a data object, stays as it is.

The onResponse(obj: JSONObject?) override already matches the listener. The failure override still needs a look. It must be onError taking the aliased ANError. Any use of an error code field should read errorCode, as the listing screen now does. A test should check three things: a valid response fills the category list, a response without data leaves the list untouched, and an error reaches the error handler.